The payment screen tests each pick an item from a showing list dialog by scanning Robolectric's shown dialogs for an AlertDialog with a list, clicking the item and settling. PayFormActivityTest does this inline and ManagePayersActivityTest has its own private copy. A new payers-tab test needs the same step. There should be one shared way to pick a dialog option, so the tests stay short and consistent.

In payJuniorFees, PayFormActivityTest clicks the category selector and then loops over ShadowDialog.getShownDialogs(). It keeps the ListView of the last AlertDialog that is showing and has a list, calls performItemClick on position 1 and then settles. ManagePayersActivityTest's pick(int) does the same thing in a slightly different shape. I also want to write a test for adding an organiser's payer, and the add menu there opens a list dialog, so this would become a third copy. The helper belongs in PaymentsHarness, next to settle(). There it can run settle() itself, so callers get a single call, pickOption(item), that picks and then lets the result play out. With that in place I can drop the inline loop here, along with the Dialog, ListView, AlertDialog and ShadowDialog imports that only it used.

The behaviour should stay exactly the same. The last matching showing dialog wins, which matters when an earlier dialog is still on the shown list. If no list dialog is showing, the call still fails with a null pointer, just as the inline loop does now. I'll keep the androidx AlertDialog check, since that is the dialog type both existing copies test for. The existing tests already pin this down: the Junior option at index 1 has to still lead to a card form, and ManagePayers has to still record "paid offline" with variant 501 and then go back to "pending".